The Role class has some needless clutter. getInds stores its result in a temporary before returning it. intersection makes a TreeSet copy and then aliases it under a second name. The print routine has an instanceof branch whose two arms are identical. Please simplify these without changing behaviour, as part of a wider cleanup of leftover unused variables.

In Role, getInds puts getR().keySet() into a local and returns it, so returning it directly is the same. intersection builds a TreeSet from getInds() as rKeys and then uses a second reference, keys, to the same object. Keeping one variable holding the copy keeps the same semantics: the loop still iterates over a sorted copy, not the live key set. That matters if the body modifies the map while iterating. In the print routine both branches of the DynamicInd check call the same printf, so the check does nothing and can go. I considered giving dynamic individuals their own format, but that would change output, which is not the goal here.

The same sweep covers OpQuery, which has an unused s, val and s1 (s1 is always empty, so appending it is a no-op), and Eval3, which has a redundant clear() on a new list. Output should be byte-identical, so a test should check that Role's printout and intersection results match for a mix of plain and dynamic individuals.